Replacing the current picture with another one (the replace result, request code 103) throws away the media's crop, so afterwards `getCrop()` is null. The replacement should still carry crop parameters, with no horizontal flip set, so the new picture keeps a usable crop state.

Right now the replace test in PickedMediaTest picks a bigger image and returns it through `onActivityResult(103, RESULT_OK, …)`. After `Launch.settle()` it checks that the new URI is in place and that `currentMedia().getCrop()` is null. That null is exactly the behaviour I am changing. The replace path elsewhere will now leave a crop on the media instead of clearing it. The new picture has different dimensions, so that crop probably has to be rebuilt or fitted to them, and I still need to check how the production side does this.

In the test, the `assertNull` no longer holds. I am replacing it with `assertFalse(getCrop().flipH)`. That pins down two things at once: the crop exists (a null would throw), and it does not come back horizontally flipped. A separate `assertNotNull` would give a clearer failure message, but this one line is enough. The test also needs the `assertFalse` import. The URI check stays as it is.